In the detail list of a question I asked, scrolling down and back up makes rows show things they should not. The adopt control or the grade-and-subject line turns up on the wrong rows. Each row should show only what its own data calls for, however views are recycled.

The adapter reuses convertView, so every visibility a row depends on has to be set on each bind. For position 0 it sets the tv_kmu text but never makes tv_kmu visible. Other rows probably hide it, so a recycled view that once held an answer brings a hidden tv_kmu to the question row. lt_caina has the same problem. It is made VISIBLE inside its outer branch when !isHaveadopte, but when that outer condition fails nothing resets it. A view that showed the adopt control carries it into a row that should not have one. I add the missing calls: tv_kmu VISIBLE at position 0, and lt_caina GONE in a new else on that outer branch. I keep the existing structure rather than restructuring the bind, which matches the matching fix in AnserAdapter. The paths inside the outer branch where lt_caina is not set still need a look.

A test should open a question with more answers than fit on one screen and scroll so that views get recycled. It should then assert that only the question row shows tv_kmu. It should also check that lt_caina is visible only on rows where the adapter means to offer or show adoption.